APKListUtils, along with nearby report and package-info code, carries redundant casts and throwaway local variables that only feed an assignment or a return. The aim is to tidy these spots so they read clearly and draw no lint warnings, without changing behaviour.

In the loop that builds LocalApkInfo entries, the code casts the result of iterator.next() to PackageInfo. That cast is probably redundant, because the iterator looks typed, though I should confirm its declaration before dropping it. The code also copies pi.applicationInfo.icon into a final local iconRes only to assign it straight to info.mAppIconRes. Both are noise. I can drop the cast and assign the icon field directly, and the values stay exactly the same. The other fields, the label trimming and the manifestMd5 call, where an unreadable APK gives "", are left as they are.

The same kind of cleanup fits elsewhere. StatApi and getStartIntent can return their expressions directly instead of going through a temporary. In HaboReportModule the String cast can go, since string concatenation calls valueOf anyway. The newArray parameter can be named size. None of this changes behaviour, so the existing tests, plus a compile and lint pass, are enough.